The device setup presenter keeps its active network work in a container type called oi.b_2 and registers each request through a method named a. Neither name says what the object is or what the call does. PeripheralManager and several view models and presenters are being moved onto the named RxJava types, and this presenter should follow so the code reads the same way everywhere. Rename, disassociate and list-devices requests must still be tracked together so they can be released as a group. Behaviour must not change.

Today DeviceSetupPresenter holds a final oi.b_2 in subscriptions, creates it in the constructor, and adds three chains to it. They are changeDeviceName, disassociatePeripheral and listAssociatedDevices, each gated by resources.applyNetworkGate(). The interactor's methods now return rx.Observable instead of a0. Other classes that held oi.b_2 now hold rx.subscriptions.CompositeSubscription: SetupPresenter, DeviceSetupAdapter, DeviceFirmwareRefreshService, DisconnectAccountViewModel and BurnerSetupViewModel. So this presenter should hold that type too, and a becomes add.

I'll keep the change to the field type, the constructor and the three add calls. I could also rename the single-letter operators in the chains, such as f, O, x and t. Those belong to the Observable type, and I'm not confident how each one maps, so I'll leave them alone rather than risk changing behaviour. Any place in this class that calls b() or c() on the container needs the same treatment: clear() and hasSubscriptions(), as in the other files. Clearing should stay clear(), not unsubscribe(). unsubscribe() would leave the container unusable if the presenter attaches again.

Callers outside the class that touch the public subscriptions field probably need a look too, since its type changes. A test should show that each of the three actions adds one subscription (hasSubscriptions is true after calling one). It should also show that releasing the presenter clears the container and the container still accepts later adds. The existing callbacks (SwitchCallback, RecipeAction, ProductCallbacks) should still fire on the same events as before.